Streaming execution in DLVManager does not work today. The partial results built by the stream processor never reach DLV, and the solver's output is thrown away, so callers cannot see what a time step derived. Each streamed step should hand the current facts to DLV and give back its answer.

Right now executeStream calls processSensorsData first, so getPartialResults reflects the current time step. It then passes those results to DLVInvocator.execute with null options and ignores the return value. As its own comment says, with null options nothing is written to stdin, so DLV never receives the partial facts. The method is also void, so the caller gets no output at all. I'll pass "--" as an option so DLV reads the partial results from stdin. I'll also change the signature to return the String that execute produces. That means importing ArrayList and Arrays to build the option list. Existing callers that use it as void still compile, though it's probably worth checking them.

The test should run reach.dl through a processor that sets an edge fact depending on time. It should assert that the output contains reach(1,4), which only appears if the streamed edge(3,4) reached DLV. It needs java.util.List for setProgram.